Calls that write to shared preferences pass the value type as a bare number, such as 104 for strings and 102 for booleans. A reader can't tell what the number means, and a wrong one is easy to slip in. Each call should state the stored type by name, with unchanged behaviour.

In the Delhi toll master parser, SharedPrefUtils.setValue is called twice with a literal 104 as the type argument. One call caches result.toString() under "sphydblroffline" in "SplashService". The other stores LastSyncTime under "12-12-2015" in "app_info" once the insert succeeds. The same bare numbers appear across other parsers and activities, and OwnerDetailsActivity uses 102 for a "true" flag. I'm giving the type codes named constants on SharedPrefUtils, DATA_TYPE_STRING for 104 and DATA_TYPE_BOOL for 102, and using them at every call site. Named constants stay source-compatible with the existing int parameter. An enum would mean changing the method signatures and every caller at once.

Each constant has to carry exactly its old value, or stored data would be read back under the wrong type. I need to sweep every setValue and setValues caller so no literal is left behind. Also still to check: whether other codes exist, probably besides 102 and 104, that deserve names too. A test should assert that DATA_TYPE_STRING equals 104 and DATA_TYPE_BOOL equals 102, and that a value written with each constant reads back unchanged. The shared "sphydblroffline" key that both toll parsers overwrite is a separate matter that I'm leaving alone here.